The formatting helpers in AmountFormatUtils carry age-specific names, yet callers use them for height and weight as well. Readers then assume they only handle ages. The helpers should be named for what they actually do, plain display versus tenths-stored values, so that call sites read correctly.

Today FrequencyFragment shows the stored age through formatStoredAge, which divides by ten before formatting. That helper also formats stored height and weight in formatHeightWeight and HeightWeightFragment. Its sibling formatAge just formats a ruler value and is used for cm and kg readouts too. The age in the names is misleading. The real difference between the two is whether the input is in tenths. I'm renaming them to formatPlain and formatTenths rather than adding height- or weight-specific wrappers, because one neutral pair fits every caller. Behaviour must not change: the tenths variant still divides by 10, and the plain one still passes the value through.

Every call site has to move with the rename. That covers this fragment and BasicDataFragment, where the comment naming formatStoredAge also needs updating, plus ProfessionFragment, AgeFragment and HeightWeightFragment. While I'm there, the loadDataLazily getters in AgeFragment and ProfessionFragment become getSelectedAge and getSelectedProfession. Their callers elsewhere probably need updating too. A test should pin down that 235 in tenths formats the same as 23.5 plain, and that formatHeightWeight still produces the "cm/" and "kg" pattern.